The expandable-section divider sometimes picks the wrong "next" row, or treats a row as the last in its group when it is not. This happens when a row's adapter position is unknown, or when the list has scrolled. The divider should look at the row that actually follows on screen, so it is drawn correctly at all times.

Right now `ManagerExpandableDivider` calls `adapter.getItemAt(adapterPosition + 1)` even when `adapterPosition` is `RecyclerView.NO_POSITION`. That asks the adapter for index zero, which is probably the wrong item, so the fallback never runs. When the fallback does run, it takes `getChildLayoutPosition(contentView)` and uses it as an index into the parent's children. A layout position counts from the start of the whole data set, while child indices only count the views currently attached. After a scroll the two differ, so `getChildAt(layoutPosition)` returns some unrelated view, or none at all.

I'll skip the adapter lookup when the position is `NO_POSITION` and leave next as null. The fallback will then use `parent.indexOfChild(contentView) + 1`, which is the attached view that really comes next. `indexOfChild` returns -1 for a view that is not attached, which makes the next index 0, so I require it to be above 0 as well as below `childCount`. Tests should cover a scrolled list whose first visible row is past position zero, a row with no adapter position, and the last attached child.